The view helper class in com.welroto.util is called ViewUtils2, even though it is the only view-utility class callers use. The "2" suffix hints at a second or experimental copy and confuses readers. Callers across the app, including the chat base activity, should refer to it by the plain name ViewUtils, with no change in behaviour.

Today BaseChatActivity imports com.welroto.util.ViewUtils2 and calls it in three places. hideProgress2 and showProgress2 hide and show vPrBarGetHistory. When messageList is empty after loading history, it calls hideKeyboard(this). Other screens use the same helper the same way: the order list fragment, the chat adapter, the language dialog, the customer info fragment and the chat members list. They call showView, hideView, setViewHidden and isActivityUsable. Some callers rely on the boolean that showView returns. This is a pure rename of the class. Every import and static call must move to ViewUtils with the same method names and signatures, or the build breaks.

I rename the class itself rather than adding a ViewUtils that forwards to ViewUtils2, because a forwarding class keeps the confusing name alive. Whether another class called ViewUtils already exists in that package still needs a look, since a clash would break the build. Nothing here changes behaviour, so compiling the whole project is the main check. Any existing UI tests around the chat history progress bar and the empty-history state should still pass unchanged.